The application's session handling is reached through an accessor and fields with misleading names: session logic is called the "game store", and the image loader is called a "catalog" obtained through a stats-tracker getter. I want these names to match what the objects are, so callers such as the comment, rating and request tasks read correctly. Behaviour should not change.

When CommentTask gets ResultCode.ERROR_SESSION, it calls app.getGameStore().logoutAndShowLogin(ownerActivity). The object returned is probably the SessionManager, the type GameListActivity already stores in its field. The name "game store" hides that this is session logic. The application accessor becomes getSessionManager. Each caller has to follow in the same pass, or the build breaks: CommentTask, RatingTask, RequestTask, LoginActivity, RateOkClickListener and the fields in GameListActivity. Other callers of getGameStore probably exist, and I still need to search for them. The "Session errors are left to the game store" comment in CommentTask becomes stale and should name the session manager instead.

While in CommentTask, I'm also dropping the (String) cast on each error passed to Strings.format. The array is Object[] anyway, so the cast adds nothing except a possible ClassCastException if an error is not a String. A test should check that an ERROR_SESSION result still logs out and shows login, and that error reasons still appear in the toast.